The sleep-continue dialog computes the wrong number of minutes until the wake-up alarm when the current time of day is already later than the alarm's time. It should give the minutes until the alarm on the next day, which can never exceed one day.

In `SleepContinueDialog`, the current time and `CacheControl.wakeupAlarmTime` both go through `DateUtils.getEpochDayStart`. Despite its name, I understand it keeps only the hour and minute and moves them onto 1 January 1970; I still want to confirm that in its implementation. The difference is therefore a time-of-day gap, not whole days. The existing comments claim otherwise, and when `todayStartTime > alarmStartTime` the code returns `1440 + gap`. Now at 23:00 with a 07:00 alarm gives 1440 + 960 = 2400 minutes instead of 480. The else branch, where the alarm's time of day is still ahead, is already correct.

The fix is to return `1440 - gap` in that branch, so the result wraps to the next day, and to rewrite both comments to describe the time-of-day behaviour. I'm not renaming `getEpochDayStart`, since other callers may depend on it. For equal times the else branch still returns 0. A test should pin down that 23:00 now with a 07:00 alarm gives 480, that 06:00 now with a 07:00 alarm gives 60, and that results stay below 1440.